Building a Location criterion from a protobuf currently reads the display type, name, country code, targeting status and parent locations through a static path on the Location API type. The values never come from the criterion message being converted. Parent locations are built and checked the same way. The same mistake appears in the ad and suggestion-page implementations. Each converted object should take its values from the proto passed in. Otherwise locations, and their parents, cannot show the data the server actually sent.

The factory that turns a CommonProtos.Criterion into a LocationImpl reads its fields through references like com.google.ads.adwords.mobileapp.client.api.criterion.Location.displayType. That is a path through the API Location interface, not through the criterion being converted. newParentLocation does the same for each parent, including its guard that the parent has no parentLocations of its own. None of these reads touch locationCriterion or input, so the output has no tie to the proto it claims to represent. Only the id is read correctly from the message.

The fix is to read each value from the nested Location sub-message of the proto in hand: locationCriterion.Location for the top-level entry and input.Location for each parent. I keep the existing contract exactly. The top level still requires non-null locationName and countryCode through Preconditions.checkNotNull. Parents still allow those to be null, and they still get an empty ImmutableList of parents. The one-level-deep check stays with checkArgument, but now it runs on each parent's own parentLocations length. The same pattern is wrong in TextAdImpl, ImageAdImpl, MobileAdImpl, CallOnlyAdImpl, DynamicSearchAdImpl, TemplateAdImpl and BudgetRaisingSuggestionPageImpl, so they get the same correction.

One edge case remains. If locationCriterion.Location or input.Location is itself null, the code will throw a NullPointerException on field access rather than a clear precondition failure. That seems acceptable for a criterion that claims to be a location, but it is probably worth a look. Tests should build a criterion with a known name, country code, display type and status plus one parent, then assert that each value comes through unchanged. They should also check that a missing name fails at the top level but not for a parent, and that a parent with its own parents is rejected.